The label under the title in the responsive layout is drawn by its own dedicated content lambda, while other text elsewhere in the app probably goes through a shared constrained-text lambda. The label should use that shared one, so its sizing under font scaling and its colours match the rest.

Right now `ResponsiveLayoutContent` draws the title with `M.c0_2.b` using the centred `titleAlign`. It then opens a box through `A.c_2.a`, with the modifier filled to full width (`1.0F`) and the given `alignment`. The box's content is a composable lambda built by `X.j_2.d(139977482, new LabelContent(label, fontScale, colors), composer)`. After that comes the subtitle, which falls back to a fixed text when `subtitle` is null. The label is the only piece that goes through its own lambda class. I want it to use the shared constrained-text lambda, which probably already handles text limited by `fontScale` the same way elsewhere.

The swap only works if the shared class takes `label`, `fontScale` and `colors` in that order and matches the function type that `X.j_2.d` expects. I check that first. The group key `139977482` and the `3126, 4` flags stay as they are, so recomposition identity does not change. Before I delete `LabelContent`, I still need to look for any other callers. A test should pin down that the label text still shows inside the full-width box, that it still scales with `fontScale` and takes its colour from `colors`, and that the title and the subtitle fallback are unaffected.